When a method in ErrorManager fails before its data access object has been obtained, the caller does not get the real failure. Cleanup in the finally block then throws a NullPointerException on the missing DAO, and that replaces the original exception. The ErrorManagementException that should have wrapped the cause is lost, so failures such as being unable to get a connection show up as an unhelpful NPE. Every public operation on the manager should report its underlying error faithfully, and cleanup should only happen when there is something to clean up.

Each operation in ErrorManager follows the same shape. It declares a dao, obtains it inside a try, does its work, wraps any failure in ErrorManagementException, and calls dao.close() unconditionally in finally. If the DAO is never assigned, because its creation or lookup throws, dao is still null when finally runs. The close call then throws a NullPointerException, and in Java an exception thrown from finally replaces the one already propagating. The ErrorManagementException built in the catch block is discarded, and the caller sees a bare NPE with no trace of the real cause. The same flaw shows up in every method with this pattern, including the later one whose finally sits on its own line and whose comment says the DAO result is passed straight back.

The fix is to guard each close with a null check so cleanup only happens when a DAO exists. I could move the pattern into a shared helper or rewrite the methods to use try-with-resources. That would depend on the DAO type implementing AutoCloseable, which I would have to check, and it would also change structure across a dozen methods for what is really a defensive check. Keeping the try/catch/finally shape and adding the null guard in each finally is the smallest change. It leaves each method's catch handling and return values as they are, so what callers get back is unchanged apart from the exception that now comes through.

One edge case remains: close() itself may throw even when dao is non-null, and that would still mask an earlier exception. The guard does not address that, and I am not changing it here. It is worth checking whether close() can throw in practice. I also need to confirm that each method initialises dao to null before the try, since otherwise the compiler would reject a finally that reads it. The existing finally blocks already compile, so the declarations probably are initialised. Apart from that, no other file needs to change.

A test should make DAO acquisition fail for a representative method. It should then assert that the caller receives ErrorManagementException, not NullPointerException, and that the original failure is preserved as its cause. A second test should confirm that on the normal path close() is still called exactly once.